In UnlockActivity, the code that picks the unlock screen creates a local variable for each fragment only to pass it straight into the transaction. That clutters a small branch. It should read more simply while still showing exactly the same unlock screen in every case.

Right now each branch builds either an UnlockDigitalFragment or an UnlockGestureFragment into a local, uses it once in ft.replace on R.id.fl_unlock, and never touches it again. The locals have no name value and no later use, so I construct the fragment inline in the replace call. I keep the if/else-if shape rather than pulling the choice into a helper that returns a Fragment. With only two cases and a deliberate "neither" path, a helper would need a nullable return and a null check, which is more code than it saves.

The ordering must hold. isDigitalLocked is checked first, so when both locks are set the digital fragment still wins. When neither is set, no replace happens and ft.commit still runs, leaving the container empty, just as the existing comment describes. A test should pin down all three outcomes: digital only, gesture only, and both set, plus the empty container when no lock is set.